In the purchase device list screen, after a successful action that reloads the list, the refresh keeps the current page number. Users who have scrolled or paged forward then see the wrong page or an incomplete list. Each such refresh should reload from the first page.

Two success paths in the result handling call getData() to refresh the device list. One is the branch for requestCode 732 when the status is 200. The other is the branch that sets isInit to 0 and then posts an EventBus event and broadcasts to MaterialSubscribeFragment. Probably getData() requests whatever page pageIndex points at, and pageIndex goes up as the user loads more. So after an action, the list refetches a later page instead of rebuilding from the top. Stale or missing rows remain, and the change the user just made may not show up.

The fix that fits the existing pattern is to set pageIndex to 1 right before each of those getData() calls. I do not change getData() itself, because load-more probably goes through it too and must keep the current page. I still need to check whether getData() clears the adapter's list when the page is 1; if it does not, old rows could pile up. A test should page forward, trigger each success path, and check that the request asks for page 1 and the list shows only fresh first-page data.